In the ACP conversation tests, the `ask` helper can answer the same permission request more than once. The state flow may still list a request after it has been answered, and the agent then receives duplicate or stale replies. Each approval the agent asks for should be answered exactly once, so the tests stay reliable.

Today `ask` submits the query and then waits on `state.first`. Each emitted state runs `answer` on every `PermissionUserRequest` in `pendingUserRequests`. An answer takes effect asynchronously, so the next state or two can still list the request. The helper then answers it again. A second answer to a request the agent has already settled can probably fail or confuse the conversation. That makes the test flaky or wrong, depending on timing.

The simplest fix is local to the helper. I keep a mutable set of requests already answered, scoped to this one `ask` call, and filter through `answered::add`, so only newly seen requests reach `answer`. This relies on `PermissionUserRequest` equality; if it is a data class, two genuinely distinct but equal requests would be merged, which I should check. Waiting for the request to vanish before moving on would hang if the state never updated, so deduplicating is sturdier. A test should pin down that `answer` runs once per request even when lagging states repeat it.